Several fields and setters in the magazine grid screens have names that say something other than what they hold. A buffer of package names is called a response buffer, and setters that take a column count are named for card width or selected position. Callers need comments to explain this. The names should say what the values are, so the code reads correctly without those explanations.

In DownloadGridFragment, the field responseBuffer is filled by getInstalledMagazineApps with package names and posted unchanged to the page cover address. It never holds a response. I'll call it packageNames. DownloadLoadTask writes and reads that field directly, so it has to be renamed there too, including the new-buffer-per-run assignment and the postPackageName call. The class comment and the field Javadoc mention the old name and the PAGE_COVER_URL constant, while the task uses ServiceUrls.pageCoverUrl, so both comments get updated.

In onConfigurationChanged, adapter.setCardWidth(numColumns) takes the column count, and a comment is needed to say so. I'll rename MagazineThumbAdapter's cardWidth and setCardWidth to numColumns and setNumColumns, and drop that comment. MagazineCardAdapter has the same problem with setSelectedPosition. Giving it a matching setNumColumns keeps the two adapters consistent, and the CardGridFragment and SearchFragment callers follow along. SearchFragment's paused flag is only set to true in onDestroy, so stopped and a corrected comment fit better. SearchTask checks that flag and has to be updated with it. Behaviour should not change. A build plus a rotation check, confirming the column count still reaches the adapters, is enough.